Buttons on the onboarding guide pages and the native-ad screens share one click dispatcher, keyed by a numeric type code. Today the codes don't line up with the screens that register them. A tap can cast its target to the wrong fragment class and crash, or fire another page's action. The dispatcher also no longer matches the current logging, interstitial-ad and page-emitter APIs. Each code should again reach the screen that actually owns it and run that screen's action, so onboarding and the ad pages work without crashes.

`CollageClickDispatcher` switches on a type code and casts `target` to a specific class. Code 7 casts to `GuidePagerOneFragment`, 8 to `GuidePagerTwoFragment`, 9 to `GuidePagerThreeFragment`, 10 to `FullNativeAdFragment`, and the fallback to `NativeAdFragment`. The screens that register these codes probably expect a different assignment. Every cast sits outside `runCatching`, so a mismatch throws a `ClassCastException` the moment the button is tapped.

The fix is to re-pair each code with its real owner. Code 7 becomes `FullNativeAdFragment`, 8 `NativeAdFragment`, 9 `GuidePagerOneFragment`, 10 `GuidePagerThreeFragment`, and the fallback `GuidePagerTwoFragment`. Each runs the action that belongs to that screen. I could leave the codes alone and re-number the callers instead, but renumbering touches every registration site and risks clashing with other codes. Fixing the single switch is more contained.

The emitters are currently handed to `launch` as `block` objects built with a trailing `null`. I'll construct each one with just the fragment and call `emitPage()`, or `emitTwo()` for `EmitIntegerCoroutine`, inside an ordinary `launch` lambda. `NativeAdFragment` keeps `viewLifecycleOwner.lifecycleScope`, so its work stops with its view. The other fragments stay on the activity scope.

Code 4 needs the moved `app.log.LogManager` and its `onActivityFinishing` call before `finish()`. Code 10 switches to `InterstitialAdManager.show` with a trailing lambda that invokes `ActionLambda(1, fragment)`. I still need to check that `ActionLambda` accepts a `GuidePagerThreeFragment`.

`runCatching` only guards `requireActivity()` and `viewLifecycleOwner`, which throw when the fragment is detached or its view is gone. It stays around those calls, and the casts remain outside it on purpose so a wrong pairing fails loudly.

A test should, for each code, pass the expected fragment type and confirm the right emitter or ad call fires. It should also check that code 4 logs before finishing the `HomeActivity`.